Composable content lambdas in this file are built through our own `ComposableLambdas.rememberLambda` helper, and other UI files use the same helper. The call sites should instead build these slots with the Compose runtime's composable-lambda factory, keeping the same group keys and lambda bodies. Then every place that creates composable content follows one convention, and what we do for memoized, tracked lambdas matches what the runtime itself provides.

Right now each content slot here goes through `ComposableLambdas.rememberLambda(key, body, composer)`. That covers the dialog content in `ClickableRow`, the tab item lambda in `CategoryTabs` and the title lambda in `VoiceRoomInvitationMessage`. The helper takes the integer group key, the body object and the composer, and hands back a lambda that is remembered under that key. I want these sites to call the runtime's `composableLambda` from `androidx.compose.runtime.internal` directly. Its argument order is different: composer first, then key, then a tracked flag, then the body. I'll pass `true` for the flag on every call so each lambda is still tracked for recomposition. Doing it this way removes a layer of our own whose behavior could drift from the runtime's.

The keys have to stay exactly the same: -312401771, -319157466 and 1448729375 in this file. They identify the groups in the slot table, and changing one would upset remembered state. The bodies keep their current constructor arguments, like `DialogContentLambda(i, 3, onClick, onItem)`. The flags passed alongside, such as `((flags shr 6) and 0xe) or 0xc00000`, stay as they are too. Besides the added `true` flag, the only thing that moves is the composer argument, and I have to get that order right at each site.

This same rewrite is needed in the other Kotlin and Java files that call the helper. The Java files go through `ComposableLambdaKt.composableLambda`. Each file also needs the import. Once no callers are left, whether `ComposableLambdas` can be deleted still needs a look. For testing, recomposition should keep state inside these slots the same as before: the dialog content, tab grid items and card title should render and update as they do today.